The quotation jobs test waits on server replies by calling the test server's await directly. Whether that wait fails the test when its condition never comes true is unclear. If it simply returns after its timeout, the test goes on against a screen that is still loading. It then fails on some later, unrelated assertion, or on a null view holder, and the real cause is hidden. Each wait in this test should fail at that point, with a clear timeout message, when its condition is never met. It should also wait the same way as the other sales tests.

Today QuotationJobsTest calls TestServer.await at each point where it needs a reply. It waits for the form's client list and AddUpdateQuotationActivity.allItemsList to fill and its pDialog to close. It waits for the list's dialog to close and for the form to finish after confirming. It waits for quotationList to hold exactly one entry and for the details screen's itemList to hold one. The call returns nothing the test checks. If the condition never holds, the test probably carries on, and the failure lands somewhere misleading. Examples are an assertEquals on quotationList.get(0) or a click on findViewHolderForAdapterPosition(0).

I am adding a protected static helper, until, to SalesTestBase. It still calls TestServer.await with the same BooleanSupplier. Afterwards it asserts the condition with the message "timed out". Putting this in the shared base means every CRM sales test gets the same rule without repeating an assert after each wait. I prefer that to writing assertTrue after every await in this file. It also beats changing TestServer.await itself, because that is shared outside the sales tests, and its callers may rely on it not throwing. I am not sure of that, so I leave it alone. The helper checks the supplier once more after the wait. The conditions here only read list sizes and dialog or finishing state, so evaluating them a second time has no side effects.

In this file, every TestServer.await becomes until, with the conditions unchanged. The erpserver.TestServer import then has no use here and goes. ReceiptsAndLedgerTest gets the same switch. Its client-list wait becomes a plain not-empty check, which probably matches the single seeded client. The new InvoiceJobsTest uses until from the start. The base setup also now saves an INR currency to the database before each test, probably because a screen needs the company currency. That is separate from the waits, but the quotation screens run under it too.

The test keeps pinning the same outcome. A quotation saved from the list shows as one row for Bharat Steels, QUO-1, with a net amount of 295.00. Opening it shows #QUO-1 and the Ball valve item. What now changes is that a wait which never completes fails right at that wait, with "timed out", instead of somewhere later.